The sectioned groups grid can crash or show wrong items when its cursor is invalidated or when reordering is restored after the data changes. Invalidation currently drops the adapter's reference to the cursor. That discards state the adapter still needs. Restoring a saved reorder can throw an IndexOutOfBoundsException when a remembered position is past the end of a now-shorter list. After reordering, the lookups between item keys and positions can also go stale. The grid should show nothing while the data is invalid, recover cleanly when a new cursor arrives, and survive lists that shrink.

At present the data set observer's onInvalidated sets adapter.cursor to null and calls notifyDataSetChanged. This works for getItemCount through isCursorValid, but it also throws away the cursor reference. swapCursor then sees no old cursor to unregister from or hand back, and any code that reads cursor meanwhile sees null. I want to keep the cursor and track validity separately with a dataValid flag. isCursorValid will also require dataValid, so the count still drops to 0 while invalid. swapCursor resets dataValid to true whenever a new cursor is installed, including a null one. The null case is harmless because the null check already covers it. I prefer this to nulling the cursor because the invalid state becomes reversible and explicit, and the cursor bookkeeping in swapCursor stays intact.

The second problem is in the reorder replay. For each saved entry it finds the key's current index and calls reorderedPositions.add(oldPosition, ...) after a remove. The existing comment even admits this throws when oldPosition is beyond the current size. I'll add the guard oldPosition < reorderedPositions.size() and skip such entries. The size is checked before the remove, so an oldPosition equal to size minus one still works, since inserting at the end of the shortened list is legal. Entries whose key no longer exists are already skipped.

After the replay, positionsByKey and keysByPosition can disagree with the final order, so I'll rebuild both from scratch. I'll walk reorderedPositions, move the cursor to each underlying position, and record the model id when getModel is non-null. I still need to check that the cursor is valid at that point in the method. Tests should cover three things: item count is 0 after invalidation and restored after swapCursor; restoring a reorder against a shrunk list doesn't throw; and the key/position maps match the reordered sequence.